In the Unit2 unit classes, names mislead. The projectile machinery is called "popup", while the floating damage numbers are called "fx". Scrolling is used for what is really moving. TutorialState also has a dead local array. Rename so each name says what it does, keeping behavior identical.

TutorialState's state 1 calls applyScroll, which in Unit2 steps posX by moveSpeed one pixel at a time, so it is really a move. State 3 calls spawnPopup(0) and spawnPopup(1) on frames 6 and 24, which fills the popupX/popupY projectile slots, not any floating text. The real on-screen numbers live in the fx arrays, so "popup" currently means two different things. The constructor also builds a temp int[][] that nothing reads. I'll rename in Unit2: applyScroll becomes move, the projectile arrays and spawner become projectile/fireball names, and the fx fields become popup fields. That frees "popup" for the number display. Then I'll update each subclass call site and delete the unused array.

Renaming only the call sites in this file isn't enough, because every Unit2 subclass (AttackState, FireAction, FightState, NormalUnit, SpecialUnit) calls applyScroll or touches the projectile fields. They all need the same sweep, plus a check of any other callers. Spawn frames, slot cycling and damage must stay the same. A test should confirm that state 3 still spawns kinds 0 and 1 on frames 6 and 24, and still returns to state 0 on the last frame.